The auto-login presenter no longer builds against the current session interface and the RxJava library. It still calls the old session methods for login results, logout reasons and auto-login. It reads a login-event field that has since been renamed, imports the auth method and result types from their old location, and uses stream types and operators under short names whose meaning is unclear. Auto-login should compile again and behave exactly as before: one main-thread login result, replayed to late subscribers, the same toasts, analytics and access-token clearing, and logout handling.

Right now the presenter keeps its login stream in a field typed as `f_2<UserCallbacks.LoginEvent>`. In `doAutoLogin` it builds that stream with `mibevoClient.loginResults().a(AndroidSchedulers.mainThread()).e().c()`, subscribes with `.d(loginResultConsumer)`, and wires logout through `logoutReasons().a(...).d(...)`. It then calls `autoLogin` with the stored access token and portal. The consumer reads `result.loginResult` and imports `AuthMethod` and `AuthResult` straight from `model.types`. None of this lines up with the session interface as it stands now, which exposes `observeLogin`, `observeLogout` and `loginWithAccessToken` and returns real RxJava `Observable`s. The login event's field is now `mLoginResult`, and the auth types live nested under `AuthTypes`.

The fix is a rename pass, not a redesign. I need to read the short operator names correctly, because guessing wrong would quietly change behaviour. The field is called `loginSingle`, and the comment says a fast result must not be missed. The sibling SAML presenter is being moved to `observeOn(...).take(1).cache()` for the identical chain. So I read `a` as `observeOn`, `e()` as `take(1)` and `c()` as `cache()`, and `d` as `subscribe`. That keeps the semantics: exactly one login event, delivered on the main thread, and cached so a later resubscription gets the same result.

The caching matters for the pending path. `subscribeToLogin` reuses whatever `loginSingle` was built earlier, and the comment says as much. Without `cache()`, resubscribing after a teardown would restart the upstream and wait for a second login event that never comes. With `take(1)` but no cache, a late subscriber would miss the result. I keep both in that order. I also keep subscribing to login and logout before calling `loginWithAccessToken`, so a result that arrives before the call returns still reaches the consumer.

The consumer logic itself stays the same apart from the field name. An OK result sets `AuthResult.SUCCESS`, initialises the connectivity monitor and calls `view.onLoginCompleted()`. The network-related result codes get their own handling, and anything else shows the failure toast. The `knownFailures` check still treats a null result as unknown, so a null still clears the access token. I only swap `loginResult` for `mLoginResult` in the null checks, the OK comparison, the switch and the `Arrays.asList(...).contains` call. I do not touch the branching.

Other files move in step. The SAML presenter and the regular login model get the same import, stream-type and field updates, and the `ClientSession` interface carries the renamed methods. The `LoginEvent` type now lives under `UserCallbacks`, which this presenter already references by that path. I should still check that no other caller of the old session method names remains, and that `loginWithAccessToken` keeps the same boolean contract `autoLogin` had. The `if (!...)` branch depends on false meaning the request was rejected.

A test should mock `ClientSession` with a subject behind `observeLogin`. It should confirm that an OK event reaches `onLoginCompleted` on the main thread. It should confirm that a second subscription to the same `loginSingle` replays that single event without a new emission. An unrecognised result, and a null result, should each clear the stored token, while the listed failures leave it alone. A false return from `loginWithAccessToken` should take the rejection branch. Finally, logout reasons from `observeLogout` should reach `logoutResultConsumer`.